The English subtitle menu page is hard to read and maintain. Its six sprite-frame arrays carry meaningless numbered names, so nothing tells you which one belongs to "none", English SDH, English, Italian, German or Turkish. The button coordinate table has an equally uninformative name. The field assignments are wrapped in redundant parentheses, and some are written with an unnecessary `super.` qualifier. The page should read like the other cleaned-up menu pages, where a name says what it holds. Behaviour must stay exactly the same: the same sprites, the same coordinates and the same button order.

The constructor of EnglishSubtitleLayout allocates one item. It then fills `iconPositions` and `iconAltPositions` with six rows each, and builds six three-frame SpriteFrame arrays. The first comes from EnglishSpriteSheet and the rest from SubtitleSprites. Next it builds an `ai` coordinate table. From these it creates six SpriteGroupWidget buttons on `items[0]`, each with state count 3. Finally it sets a single-row `positions` and one ImageWidget overlay using CommonSpriteSheet.secondTierBackground at layer -1. The logic itself is fine. The problem is readability. The frame arrays are called `aspriteframe` through `aspriteframe5`, and the button table is `ai`. So the only way to tell which button is Italian or Turkish is to read the sprite names inside each array.

The sprite names already tell me the meaning. The names I choose follow them: subsNone becomes `subsNoneFrames`, subsEngSdh becomes `engSdhFrames`, subsEng becomes `engFrames`, and subsIt, subsDe and subsTr become `itFrames`, `deFrames` and `trFrames`. These match the short language names I'm using in EnglishAudioLayout (`itFrames`, `deFrames`, `trFrames`). `ai` becomes `buttonPositions`, the name ItalianBonusMenu and TurkishSetupMenu already use for the same kind of table. I'm renaming EnglishSetupMenu's table the same way. That keeps the menu pages consistent, so someone moving between them finds the same vocabulary.

I'm only renaming locals, not restructuring. I could fold the frame arrays into a helper that builds normal/selected/selected triples, or loop over a table of frames to create the buttons. But those would change the code's shape across every page at once, and the other pages still spell each array out. A pure rename plus syntax cleanup can't alter behaviour, and it is easy to review.

The syntax cleanup covers two things. First, it drops the parentheses around the array initializers assigned to `iconPositions`, `iconAltPositions`, `buttons`, `positions` and `overlays`. Second, it drops the `super.` qualifier on `buttons` and `overlays`. Removing `super.` is only safe if nothing in this class declares its own `buttons` or `overlays` field that would shadow the inherited one. The class body shows no such field, but I'll check the DualIndicatorPage hierarchy to be sure. The unqualified names must still resolve to the same fields the page draws from. `positions` and the icon tables are already assigned unqualified, so they resolve the same way as before.

A few details are easy to get wrong while renaming. Each new name must stay paired with its original index in the button list. The frame order inside each array stays normal, selected, selected. And all six widgets still read `buttonPositions[i][0]` and `buttonPositions[i][1]` with the matching `i`. Renaming in one long line of six constructor calls makes a slipped index easy to miss, so I'll compare each call against its array name. The existing comments about row spacing, the first button's sprite source and the 18-right/11-down offset still hold, because none of the values change.

This change has no new behaviour to test. What a test can usefully pin down is that the constructed page is identical. There should be six buttons, built in order from subsNone, engSdh, eng, it, de and tr sprites, at the same coordinates as before. There should be one overlay using secondTierBackground at `positions[0]`. And `iconPositions` and `iconAltPositions` should keep their six rows. A snapshot of widget frames and coordinates taken before and after would catch any index or name mix-up.